The wrapper start test for the DRM popup only checks that the popup appears and that the game is never started. Nothing checks what the popup's button does. That button should end the app, closing the activity and the process, and a test should catch any regression that leaves the app running.

Right now the test turns `drmEnabled` on and starts `MainActivity`. It checks that `ShadowDialog.getLatestDialog()` is not null and that `getNextStartedActivity()` is null. Then it destroys the controller, and the `finally` block resets the flag. So it proves the user is stopped at the popup, but not that the popup's only way out leads anywhere. I want to press the popup's right button, `R.id.gl_wp_popupButtonRight`, on the latest dialog and idle the main looper, since the handler probably posts its work. Then I assert two things: `activity.isFinishing()`, and `ShadowProcess.wasKilled(Process.myPid())`. Finishing alone would not show that the app is really gone.

This follows the pattern the new subscription test uses for its error popup, so both "ends the app" checks read the same way. The extra imports are `R`, `android.os.Process` and `ShadowProcess`. I keep `controller.destroy()` after the new assertions and leave the flag reset in `finally` as it is. Robolectric probably resets the killed-process state between tests, but that is worth confirming so the assertion cannot leak into other tests.